When a board's info request comes back as an empty list, the board's main screen never leaves its loading state. The spinner keeps spinning and no failure panel appears, so the user has nothing to act on. The screen should end loading and show the failure panel instead.

BbsBankuaiMianActivity opens with the board "ID" extra. It asks for PHSocket_GetBBSStatistics and PHSocket_GetBBSBoardInfo. When the board-info reply carries no entry, it probably hides neither layout_load nor reveals layout_fail, because the code seems to handle only a reply that has a board in it. So an empty "[]" leaves layout_load visible and layout_fail hidden. The fix is to treat a reply with no board as a failure in the same place where a failed request is handled. That way the screen ends loading and offers the retry panel rather than a separate empty state. BbsBankuaiInformationActivity closes on a missing board. That would be wrong here, because this screen has a fail layout meant for this case.

The test feeds statistics plus an empty board-info list and waits until the board-info request has been made. It then idles and asserts that layout_load is GONE and layout_fail is VISIBLE. The handler that matches the statistics reply still needs a look, in case it also assumes a board is present.